In SetStateAction, both constructors and the id 0 branch of invoke use meaningless names such as i, function1 and mutableState. That makes it hard to see which argument goes to which field, and the two overloads are told apart only by parameter order. Please give the parameters and locals descriptive names so the class is easier to review and maintain. Behaviour must stay exactly the same.

SetStateAction has two constructors that differ only in parameter order. The (int, callback, state) one sets id 0 and the (callback, int, state) one sets id 1. Their parameters are called i, function1 and mutableState, so a reader has to map each one back to value, callback and state by hand. The id 0 branch of invoke copies this.state and this.value into locals named mutableState and i before using them, which adds more of the same noise. I'll rename the constructor parameters to value, callback and state, the same names as the fields. The this.-prefixed assignments stay unambiguous with the shadowing.

In case 0 I'll read this.state directly and keep only a local called value. The order stays the same: setValue with the boxed int, then callback.invoke with the same int, then return Unit.INSTANCE. Case 1 and the id assignments are untouched. Nothing changes at runtime, so existing callers are unaffected. A test should still pin down both ids. For id 0, the state holds the int before the callback sees it. For id 1, the callback runs first and then the state is set to Boolean.FALSE.